The setup of the TLS WebSocket test generates its two key stores with the same block of code written out twice: one for the server identity and one for a second, unrelated certificate. The only differences between the copies are the alias, the common name and the store file. This duplication makes the setup long and error-prone, because a change to how keys are generated has to be made in both places and kept in step. The test should produce exactly the same stores and certificates as it does today, with the key-generation steps written only once.

Right now startServer creates a temp directory in s_dir and then runs keytool twice through a ProcessBuilder. The first run writes server.jks with alias "server" and CN=localhost. The second writes other.jks with alias "other" and CN=other. Each run uses RSA 2048, validity 2, JKS store type and "changeit" as both store and key password, discards the output, and asserts a zero exit code. Each then loads the file into a KeyStore. The server store is kept because it feeds the KeyManagerFactory and supplies s_serverCert. From the other store only the "other" certificate is taken, into s_otherCert. The two blocks are identical apart from alias, CN and file name, so this is plain duplication and not a bug in behaviour.

I'll pull the shared steps into a private static helper that takes an alias and a common name and returns the loaded KeyStore. The store file name can come from the alias: alias + ".jks" gives server.jks and other.jks, the same names as today. The keytool path can also move into the helper. I considered returning only the certificate, since that is all the "other" case needs. The server case needs the whole KeyStore for kmf.init, though, so returning the store serves both callers, and the other caller can just call getCertificate on it. The helper reads s_dir, so it has to be called after the temp directory is created. That already holds, because the directory is made on the first line of startServer.

A few details must stay exactly as they are. The password "changeit" in the helper has to match the one startServer still passes to kmf.init. The assertTrue on the exit code moves into the helper, so a keytool failure still fails class setup. Everything after the certificates are built stays as it is: the key manager, the SSLContext and the server startup. There is a similar cleanup happening elsewhere in the project, where a repeated instanceof dispatch is being pulled into a small helper. It is the same kind of tidy-up and doesn't affect this file.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests in this class are the check. They should still pass, with the server presenting a CN=localhost certificate and s_otherCert remaining a distinct certificate that does not match it. If the helper got the alias or CN wrong, getCertificate would return null or the hostname would not match, and those tests would show it.